The style's slider accessor is named like a plain getter, though it probably hands back a freshly built slider renderer on each call. Callers cannot tell this from the name. The method should be renamed to `createSlider()` to say that it constructs, and every caller should follow.

CanvasPanel asks the current game, cast to AbstractStyleParser, for a slider in two places. The first wraps the result in a DraggableComponent with DragPolicies.DEFAULT and adds it to the vertical tab box. The second only reads padding.amount to work out the inset as 28 minus the padding. Both go through sliderRenderer(). That name reads like a cached property, but the slider is probably constructed per call. Renaming the method in the style API is the change I want; adding a second alias would leave two names for one thing. So in this class I only swap the calls over. Nothing else here changes: the inset arithmetic, the comment about a padding of 4 giving 24, and the drag setup all stay the same.

Other implementers and callers of the style parser elsewhere need the same rename. I still have to check whether any subclass overrides the old name, since an override would silently stop being used. The padding read creates a throwaway instance just to get a number. That is acceptable if construction is cheap, but it is worth a look. A test should pin down that the tab box still gets a slider child and that the inset still equals 28 minus the slider's padding.